The HN pet-certificate step-3 screen no longer fits the shared helpers it calls. The pet-string lookups (breed, color and age labels) now hand back values that may be null, and the image-upload widget now expects a list of non-null image entries. This screen still passes those values and lists straight through. I'd like the screen to compile cleanly against these helpers again. When a breed, color or age code has no label, the field should plainly show empty text. The immunisation and pet-photo grids should keep their current contents and slot order.

When the step-3 screen prefills from `model.petSaveModel`, it fills `tvDogType`, `tvDogColor` and `tvDogAge`. Each value is either a free-text field (`breedOther` when the breed is 121, `colorOther` when the color is 9) or a lookup in `PetStrUtils.getInstances()`: `breedList`, `colorList` or `getAgeMap()`. The same breed and color lookups run again in the `getPetInfo` callback, keyed on `t.breed` and `selectColor`. Those lookups and free-text fields now come back as nullable strings. The code hands them to the TextView as they are, so a code with no entry, such as an unset breed of 0, leaves it to the view to decide what null looks like.

I want that fallback stated at each call site, so every prefill assignment and every `getPetInfo` lookup gets an empty string when the value is missing. The field then stays blank rather than depending on how TextView treats null. I could instead give the lookups a default inside `PetStrUtils`. But other screens use the same helpers, and the sibling activities are taking the same per-call-site approach. Keeping the fallback at the caller leaves the helper's contract alone. In the `getPetInfo` branches, the `t.breedOther` and `t.colorOther` assignments stay as they are. Whether those server fields can actually be null still needs a look.

The image grids are the part that probably stops the build. `list1` is filled from `model.myzImageMap`, and `list` is declared as `MutableList<PutImageDto?>`. `setImgsDatas` on `liuMyz` and `lfiuPetPhoto` now takes `List<PutImageDto>`. The pet-photo list always gets exactly three entries in left, front, right order, and an empty `PutImageDto()` fills any missing slot, because `submit()` reads the slots by index.

That rules out `filterNotNull()`. If a null ever slipped in, filtering would shift the positions silently. Every element here is a real instance in practice, so I pass both lists as `List<PutImageDto>` with a cast, which keeps the contents and order exactly as they are. Changing the declared element type of `list` would also work, but the explicit `PutImageDto?` annotations run through the whole slot-building block, and I'd rather not touch that logic. The cast is unchecked, since generics are erased. It only holds because no null is ever added, so that should stay true.

The other activities that prefill pet info have the same mismatches: the regular step-3 screen, the HN modify-info screen, the RiZhao step-3 screen and the change-info screen. They get matching treatment so the module builds as a whole, along with a few accessor renames that came with the helper changes. This file needs only the fallbacks and the two casts.

A test should cover the following:
- Prefilling with a breed code that is absent from `breedList` leaves `tvDogType` empty.
- Breed 121 shows `breedOther`.
- Color 9 with a non-empty `colorOther` shows that text, and any other color shows the list label, or empty if there is none.
- An age missing from the age map gives empty text.
- The pet-photo grid still holds three entries in left, front, right order when only some photos are cached.
- The immunisation grid shows every cached entry.